Several identifiers in the ORM layer are misspelled, and the mistakes spread into calling code. The stream helper has a local `refrenceKey`, a private `getCollectionFromRefrenceKeys` method and a "get Refrence Key" section comment. `AnnotationInfo` exposes a `keyAuotGen` field and an `isKeyAuotGen()` accessor. These typos make the code harder to search and read, and they invite more misspellings wherever the names are reused. Every one should be renamed to its correct spelling, with callers updated to match. Runtime behaviour must not change, including when UUID keys are generated.

Right now `StreamHelper` reads reference keys from a JSON object into a local called `refrenceKey`. It then puts that value into `keyReferenceKey` and `referenceKeyList`. The shared collection loader is the private `getCollectionFromRefrenceKeys`, which `getListFromReferenceKeys` and `getSetFromReferenceKeys` both call. UUID generation happens in two places: the reference-key path, gated on `autoGen`, and a later path that fills a null key field. Both check `annotationInfo.isKeyAuotGen()`. There is no logic fault here. The names are simply misspelled, and the misspellings cross class boundaries because the accessor lives on `AnnotationInfo`.

I'm fixing these by renaming, not by adding deprecated aliases. `getCollectionFromRefrenceKeys` is private, so only the two public wrappers use it. `isKeyAuotGen` is a plain accessor on a class inside the project. Keeping both old and new names would leave the typo in the code base and make it unclear which name to use. On `AnnotationInfo` I'll rename the field, the constructor parameter and the getter together, so the assignment in the constructor stays consistent. The constructor takes its arguments by position, so renaming the parameter doesn't affect callers. I'll also correct the section comment "get Refrence Key" and leave the other comments alone.

The real risk is a caller I miss. Any other class that calls `isKeyAuotGen()` will stop compiling, which is a loud failure and an easy one to fix. Reflection or string lookups of the name `keyAuotGen` would fail quietly instead, so I need to search the project for the old spellings, including any serialized or configuration references. While I'm in the admin service I'll also rename the cryptic `rlt` and `tmp` locals to descriptive names. They are local variables only, so the map handed to `SingleServiceResult.success` is unchanged.

A compile check proves the renames are consistent. For behaviour, a test should persist an entity whose key field is null with auto-generation enabled and assert that it gets a UUID. A second case should show that a null key is left alone when auto-generation is off. A round trip of list and set reference keys should confirm that `getListFromReferenceKeys` and `getSetFromReferenceKeys` still load the same entities.